The score list screen switches its multi-state view between error, empty and content using bare integers (1, 2, 0). The numbers are explained only by Chinese comments, which makes them easy to misread or get wrong. The calls should use the view's named states so the intent is clear.

In ScoreListFragment, `multiStateView.setViewState` receives raw integers. A value of 1 means error, and it is used in two places: the early-return path when loading fails and not loading more, and the request failure callback when not loading more. `showEmptyView` passes 2 for empty and 0 for content. Comments such as "1 为错误视图状态" and "0 为内容视图状态" are the only explanation. I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT.

This should not change behavior, but only if those constants really equal 1, 2 and 0. I still need to check that in MultiStateView, and also that a loading state doesn't shift the numbering. The comments become redundant and could go. No other files need changes. A small test could call `showEmptyView(true)` and `showEmptyView(false)` and confirm the view ends up in the empty and content states, and trigger a failed request to confirm the error state appears.